The repair discount screen formats money and shows toasts through call styles that no longer match the project's shared helpers. Other files are moving to a common API where rounding is called on the BigDecimal itself and toasts are shown by a call that takes the message. This fragment still uses the old free-function rounding call and the string-receiver toast, so it falls out of step with that API and may stop compiling. The screen should build against the shared helpers, and the displayed amounts and messages should stay exactly the same.

The fragment rounds every displayed amount to two decimals by passing a BigDecimal and a scale into a free `scale(value, 2)` function. This covers material total, labour total, the visit service fee (both in the initial render and in `calcTotal`), and the discounted and original prices in the spannable label. It also shows the "已经不能再优惠" and "已经不能再打折了" warnings by calling `.toast()` on the string. The shared utilities are moving to a `BigDecimal.scale(n)` extension and a `toast(message)` call, so these call sites need to follow.

I'm switching each site to the receiver form, e.g. `allAmout.materialTotal.scale(2)` and `offerInfo?.visitPrice.safeBigDecimal().scale(2)`, and replacing the string-receiver toasts with `toast("...")`. One thing to check: `BigDecimal` already has a member `scale()` that returns the scale as an int and takes no arguments. A member wins over an extension only when the signatures match, so a one-argument `scale(2)` should resolve to our extension. Still, I want to confirm the extension returns a BigDecimal, because `servicePrice` is passed to `allAmount.total.add(...)`. It's also worth checking that the extension uses the same rounding mode as the old helper, so fee and totals don't change by a cent. The nullable `visitPrice` handling stays the same: `?: "0.00"` in one place and `safeBigDecimal()` in the other. The awkward multi-line `scale(originPrice, 2)` inside the strikethrough template also becomes a single expression, and the span styling is left alone.

The other files that define or consume these helpers change too, so I should search for leftover uses of the old free `scale` and of `String.toast()`. A test should check that the material, hour and service-fee labels and the discounted/original price span render the same two-decimal strings as before, including when `visitPrice` is null. It should also check that tapping the disabled discount rows still shows the same toast text.